The mobile settings screen no longer builds against the rest of the app. Its update-badge collection calls a lifecycle helper whose name is unclear and does not resolve. The Java helpers that handle subtitle colour choices, the activation refresh and toggle switches expect parts of the fragment and its adapter that are private or typed differently. These include the settings objects, the fragment's current view and added state, the adapter's toggle callback, and a nullable update status. I want the screen compiling and working again: toggles, subtitle choices, activation refresh and the Software Update badge should all behave as before.

Today the fragment collects the update-available state inside viewLifecycleOwner.lifecycleScope through `f0_2.a(viewLifecycleOwner)`. It is unclear what that is, and it does not resolve. The comment says each emission only triggers a rebuild, tied to viewLifecycleOwner. The standard `repeatOnLifecycle(Lifecycle.State.STARTED)` on viewLifecycleOwner expresses exactly that: the collection runs while the view is started and is cancelled when it stops. I'll swap the import from `f0_2` to `Lifecycle` and `repeatOnLifecycle` and keep the collection body as it is.

The other breakage is at the boundary with the Java helpers. ToggleChangeListener refers to `SettingItem.ToggleItem` and calls `onToggle.e(...)`. The Kotlin type is `SettingItem.Toggle`, and the adapter's `onToggle` is a private Kotlin property. I'll fix the listener to use `Toggle` and `invoke`. On the Kotlin side, `onToggle` becomes a `@JvmField val`, so Java reads it as a plain field. Adding a getter wouldn't match what the listener expects.

The subtitle colour and background dialogs, and the activation dialog's refresh, should go through the Java action classes `ApplyPreferenceAction`, `UpdatePreferenceAction` and `RefreshSettingsAction`. Each one is constructed with the fragment. They probably need `settingsPreferences`, `sessionManager` and `activationPreferences`, so those three lose `private`. They also probably check the fragment's view and whether it is added, under the names `I` and `y()`. So I'll keep a `@JvmField var I: View?`, set it in onViewCreated, and clear it in onDestroyView before calling super. Clearing it means an action that runs after the view is gone sees null instead of a dead view. `y()` just returns `isAdded`. I'm also exposing a `ZERO` constant in the companion; presumably the Java side reads it, which I still need to confirm. I'd rather give these helpers the exact names they use than rewrite every Java caller around Kotlin property accessors.

`setUpdateStatus` takes a non-null String today. A Java caller, probably the update-check path, can hand it null, and the generated parameter check would then throw. Making the parameter `String?` fits the field it assigns. The existing comment about storing the status while detached and rebuilding only when added still holds. I'll check that the row reading `updateStatus` already copes with null.

The activation dialog call currently passes `{ refreshSettings() }` as its last argument. I'll append `RefreshSettingsAction(this)::invoke` after it, which means that function's signature has to take an extra callback. I need to look at it and confirm which parameter each callback feeds, so refresh doesn't run twice or get skipped. For the two subtitle dialogs I'm replacing direct writes of "subtitle_color" and "subtitle_background_color". The actions have to write those same keys, because the rows read them with defaults "yellow" and "black". If they don't, the dialog and the row will disagree. The log lines stay as they are.

Tests should pin down a few behaviours. Toggling a switch calls `onToggle` with the matching `Toggle` item and its new checked state. Picking a subtitle colour or background ends up in the preference the row reads back. `setUpdateStatus(null)` doesn't throw, whether the fragment is attached or detached. The update badge still rebuilds the list on emissions while the view is started. An action running after onDestroyView sees `I` as null.